The import header in this Compose/PDF rendering source file is messy. After the sorted block, a second group of imports (android.view, various androidx.compose, java.util.concurrent.Executor) sits after the kotlinx imports in no order. androidx.compose.material3.Text is also imported twice. This trips import-order and duplicate-import checks, makes the header hard to scan, and invites merge conflicts. The goal is one sorted, duplicate-free import list that declares the same symbols, with no change in behaviour.

Right now the file opens with an alphabetised run of imports, from android.graphics through kotlinx.coroutines.sync.Mutex. After that comes a second run that ignores the order: View and ViewParent, ToggleableState, Executor, clickable, Box, defaultMinSize, padding, CircleShape, IconButton, Composable, Text, TextButton, minimumInteractiveComponentSize, Alignment, clip, Role and dp. Imports were probably added at the bottom as new code needed them. That is how androidx.compose.material3.Text got in twice, once in each run. Kotlin tolerates the duplicate, but formatters and lint flag it, and the split layout hides what the file actually depends on.

I'll fold the trailing imports into the existing block and follow the ordering it already uses: android first, then androidx, java, and finally kotlinx. Within each group, entries are sorted lexicographically by full path. So View and ViewParent go after PdfRenderer. The foundation, material3, runtime and ui entries slot in among their neighbours. Executor follows java.io.File, and the kotlinx imports stay last, as they are now. I'll keep a single Text import. Every other symbol stays imported, so nothing that refers to these names loses its import. I'm not adding wildcard imports or aliases, because keeping explicit single-symbol imports matches the rest of the header and keeps the change purely cosmetic.

The main risk is dropping an import by accident while reordering. I'll check the new list against the old set, minus the duplicate, before finishing. Other files in the project may have the same pattern of appended or duplicated imports and probably need the same treatment, so I'll look at them too. No runtime test is needed. The check that matters is that the project still compiles and that the project's import-ordering or formatter check passes on this file.